The activities' init code gets the API service through ApiClient_, which several screens call inconsistently: some use getInstance_ and some use getInstance. Every activity should obtain apiService the same way, through ApiClient.getInstance_, so the screens compile and behave consistently.

In this activity's init_, app is set from TybApplication_.getInstance(). Then apiService is set from ApiClient_.getInstance_(this), and dataStore from SnappyCache.getInstance(this). After that, initServices runs, and it reads app.eventBus. The other activities follow the same pattern, but they differ in detail. AllCircleActivity_ and AccusedSugarResultActivity_ call ApiClient_.getInstance(this), and the rest call getInstance_. I want every screen to import ApiClient and call ApiClient.getInstance_(this). That gives one accessor everywhere.

This is a mechanical change in each activity: swap the import and the call, and keep the order of assignments. In particular, app must still be assigned before initServices, so the existing comment about app.eventBus stays true. The remaining activities need the same edit. I should also check that ApiClient really exposes a static getInstance_ taking a Context. Then I should search for any leftover references to ApiClient_. A build plus a smoke test should confirm that apiService is non-null when initServices runs.